The page-binding code in RelatedProductAdapter toggles views with bare integers, passing 8 and 0 to UiUtils.setVisibilityIfChanged. Anyone reading it has to remember that 8 means gone and 0 means visible. That makes the null-product branch, the original-price toggle, the tag row and the buy button harder to review, and easier to get wrong when someone edits them. I want every one of these visibility calls to read as what it means, using the framework's named visibility values. Which views get hidden or shown, and when, must stay exactly as it is now.

When instantiating a page, the adapter shows either the empty layout or the content layout, depending on whether the product entry is null. For a non-null product it then hides or shows originPriceView based on TextUtils.isEmpty(product.origin_price). It shows tagLayout when the product has a non-empty tags list and hides it otherwise, and it shows buyButtonView unless product.buy_button is 0. Each of these calls hands UiUtils.setVisibilityIfChanged a literal 8 or 0. On Android those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden behind magic numbers.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes. I'm not turning any 8 into View.INVISIBLE. GONE also drops the view from layout, and switching to INVISIBLE would change spacing inside the card. The conditions stay as they are, including the redundant product != null check in the tag branch, because this is a readability pass and not a logic change. The same magic-number pattern appears elsewhere: getPaint().setFlags(16) for the strike-through and the -100 margin sentinel near the end of the method. Those are separate concerns, and I'll leave them alone so the change stays focused on visibility. The setFlags(16) call also replaces the paint's other flags instead of adding to them, and that deserves its own look later.

The file probably already imports android.view.View, since it works with page views. I still need to confirm the import is there, or add it, so the constants resolve. UiUtils.setVisibilityIfChanged takes an int, and View.GONE and View.VISIBLE are int constants, so the signature needs no change and no caller elsewhere is affected.

Because the constants equal the literals they replace, the compiled behaviour should be identical. A test should pin down the observable states. A null product gives content GONE and empty VISIBLE. A product with an empty origin_price hides originPriceView. A product with no tags hides tagLayout. A product with buy_button set to 0 hides buyButtonView, and the opposite inputs show each of those views.